Action classes pass bare numbers such as 30000 to logAction to mean "warning". It is unclear what these numbers mean, and they can drift from the log4j levels they mirror. The calls should name the log4j level directly, so the intent is obvious and stays consistent.

Right now GetGroupDataAction calls logAction with 30000 in two places. One is the non-admin "Unauthorized operation: getting group data" path. The other is the "group no longer exists" path. BaseAction.logAction switches on the int and maps 10000, 20000, 30000 and 50000 to debug, info, warn and fatal. Any other value throws an AssertionError. The values happen to match log4j's Level.DEBUG_INT, INFO_INT, WARN_INT and FATAL_INT, but nothing enforces that.

I'll keep the int parameter and not introduce an enum or change the signature. Every caller then switches to the log4j constants, and the switch cases in BaseAction use the same constants. Because those are compile-time constants, they are valid case labels. This file needs an org.apache.log4j.Level import, and the other actions (GetGroups, GetUsers, Authenticate, DeleteUser, DeleteGroup, SaveGroup and so on) get the same edit. Behaviour should be identical: the values are equal. A test could check that both paths still log at warn and return UNAUTHORIZED or ERROR as before.